Across the fragments, view lookups still cast the result of findViewById explicitly, for example in LiveVideoFragment's onCreateView. Since findViewById became generic, these casts are redundant noise that IDEs and lint flag, and they clutter the code. I want them dropped wherever the target type can be inferred, with no change in behaviour.

In onCreateView, LiveVideoFragment inflates fragment_live_video and then assigns the DanmakuView, the three ViewStubs, the right Button and the title TextView, each with an explicit cast in front of findViewById. Because findViewById is now declared generic, returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. Removing them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as the cast did. The local DanmakuView variable and the fields keep their declared types, so inference still works.

I only remove casts where the target type drives inference. Calls like view.findViewById(R.id.back).setOnClickListener need no type and stay as they are. Where a cast expression is an argument or a receiver, inference may not resolve to the needed type, so those casts need a look before I touch them. The same cleanup goes through the other fragments, such as the comment and tournament fragments. This relies on compiling against an SDK level where findViewById is generic, which probably already holds. The code must still compile, and no test is needed beyond that.